The static fields on GameCanvas have names that say nothing about what they hold. The stage map cursor is called `cursor`, the page of the stage map is `inLevel`, the mini-game index is `counter`, a level being won is `paused`, and per-stage progress lives in `countersA`. The campaign tests read these fields directly, so every assertion looks wrong at first sight and is hard to check. Give these fields names that describe their meaning. The tests should keep asserting the same values and read as a plain description of the campaign flow. Game behaviour must not change.

GameCanvas keeps almost all its game state in public statics, and the tests read them directly. Many of those names do not fit what the fields do. In CampaignTest, playLevel checks that the intro card shows text(100 + GameCanvas.counter), so `counter` is really the index of the mini-game. It then waits for the screen held in `laneX`, so `laneX` is the mini-game's screen id. It treats `paused` as "the level was won" and `levelIndex` as the grade, 5 or 0. playStage reads `inLevel` as the stage map page, `stageIndex` as the sub-level, `difficulty` as the result page, and `showResult` as the unlock notice. The stage tests read `countersA` as per-stage status (-1, -2, 0) and `counters` as free-play status. Anyone reading these assertions has to learn that mapping first.

I am renaming in GameCanvas rather than adding comments or wrapping the fields in test helpers, because the same fields are used across the game code. A helper in GameHarness would only hide the confusion from the tests and leave it everywhere else. The new names come from how each field is used. `counter` becomes miniGameIndex, `laneX` becomes miniGameScreen, `paused` becomes levelWon, `finished` becomes levelLost, and `levelIndex` becomes levelGrade. `inLevel` becomes stageMapPage, `cursor` becomes stageCursor, `stageIndex` becomes eventIndex, `difficulty` becomes resultPage, and `showResult` becomes showUnlockNotice. `countersA` becomes stageStatus and `counters` becomes freePlayStatus. For the campaign save, `mode`, `optionA` and `cellMark` become campaignRound, `campaignCharacter` and campaignDifficulty. `leftChoice` becomes chosenCharacter and `levelIndex2` becomes campaignMenuPage. Unrelated statics I meet along the way get the same treatment, for example `state2` becomes gameData, `mode4` becomes playMode and `audioStateA` becomes leftSoftKeyFrame.

Some names need care. `difficulty` turns out to be a result page, while the real difficulty is `cellMark`, a byte. Renaming only one of the pair, or guessing the names the other way round, would make things worse. So I base each new name on the values the tests assert. resultPage takes 1 after an ordinary stage, 2 after the last stage unlocks hard, and 3 on round completion. campaignDifficulty reads 1 on continue and 2 once hard is unlocked. The `byte` type of campaignDifficulty stays as it is. a7 resets these statics to their defaults by hand, so that list has to use the new names and still cover the same fields, including nulling stageStatus and freePlayStatus.

The renames reach beyond CampaignTest. PauseMenuTest, FreePlayTest and MenusTest use `paused`, `finished`, `counters`, `countersA`, `cursor`, `state2`, `laneX`, `startLevel`, `leftChoice`, `optionA`, `cellMark` and `mode4`, and all must follow. MenusTest also has a comment about "mode4 1", and comment text like that has to be updated too. The game code, its save and load paths, and any reflection or string lookups probably need a look so that nothing still uses the old names.

This is a pure rename, so no value, comparison or control flow in the tests changes. The expected numbers, key choices (STAR wins, POUND loses), save-record offsets and loop bounds all stay the same. I will keep the per-stage status array and the free-play array clearly apart, because mixing them up would still compile and only fail at runtime.

The tests that pin this down are the existing ones, now using the new names. CampaignTest a1–a8, FreePlayTest, PauseMenuTest and MenusTest must pass with unchanged expectations. If any assertion needs a new expected value, that means a field was mapped to the wrong name, and I fix the mapping instead.